The AppUtils helper offers the same operations under several different names. Callers use getAllChildren, collectChildViews or getChildViews to walk descendant views, and loadTypeface or toTypeface to turn a font name into a typeface. We want one consistent name for each operation across all callers, so theme styling code reads the same everywhere and stays easy to maintain.

Here PostExportFragment styles every descendant of views.laRoot. It gets the descendants from AppUtils.getAllChildren and builds the typeface with AppUtils.loadTypeface(fontName, j0(), "", 0, 4). Other fragments call the same operations by other names: collectChildViews, getChildViews and toTypeface. AppUtils is being reduced to plain static helpers, with getAllChildViews as the one traversal helper and resolveTypeface as the one font helper. resolveTypeface gets shorter overloads that default style, flags and mask. Because of that, this file only needs its two call sites renamed. The five-argument form with "", 0, 4 keeps its meaning.

Behaviour should stay the same. The result is still cast to ArrayList and walked in full. A null fontName still sets a null typeface, which drops any earlier themed font. I also have to update ElmeRexFragment, AdFreeFragment, OtherSettingsFragment and SearchFragment to match, and I should check other callers for the old names. A test should confirm that every descendant TextView under laRoot gets the resolved typeface, or null when no font is named.